When a payroll endpoint responds with something the client cannot map, each call in PayrollServiceClient falls back to parsing the handler's stored error message with Gson. If that message is empty or the literal null, Gson returns null instead of throwing. The empty default response is then lost, and setting the HTTP status on it crashes the call instead of returning a result. Every such call should give back a usable response object that carries the status code, even when the error text holds nothing, so tests can assert on the status.

Each method in PayrollServiceClient follows much the same pattern. It runs the call through serviceHandler. When the body cannot be used, it builds a Gson and assigns gson.fromJson(serviceHandler.getMessage(), SomeResponse.class) to the response variable, inside a try whose catch only prints the stack trace. In some methods, such as reCalculateEarnings, riderTagsEarnings, payrollAdjustment and earningDetails, the parse sits in an else branch, and the very next statement is setStatus(response.code()) on that variable. A comment in the daily incentive create path states the intent: a parse failure is only printed, and the default empty response created earlier is kept, so the caller still gets an object.

That intent holds only when Gson throws. Gson does not throw for a null message, an empty string or the JSON literal null. It returns null, and that null overwrites the default instance. The later setStatus call then throws a NullPointerException. In the methods where I can see the outer catch(Exception e), that exception probably ends up in the same failure handling as a real transport error, and the caller's test fails for the wrong reason. In the methods where the status is set after the inner try, I still need to check that the call is there, but the pattern suggests it is.

The fix I want is the smallest one that makes the comment true. Straight after each fromJson assignment, if the result is null I put a fresh instance of the same response type back. I considered parsing into a temporary variable and assigning it only when it is non-null. That would keep the original default object, but it would make every method longer. A fresh instance is equivalent, because the default was empty anyway. A shared generic helper that wraps fromJson would be cleaner. But the methods differ in whether the parse sits in a nested try or a plain else branch, and a one-line guard keeps each method's structure as it is. It also matches the guard I am adding in CaptainClient, so the clients read the same way.

Edge cases: a message that is valid JSON but has none of the expected fields already yields a non-null object with default field values, so it is unaffected. Malformed JSON still throws inside the inner try, and the default stays, as before. Only the null-result path changes. For the else-branch methods there is no inner try, so a malformed message still throws up to the outer catch. I am leaving that as it is, since that path is not about null results.

Besides this file, CaptainClient has the same shape. Its Javadoc currently describes the NullPointerException as the expected outcome, so those comments need rewording along with the guards. Its homeRouteBooking and deleteHomeRoute also call setStatus directly on response.body(), which can be null, so they need the same guard. Other service clients probably share the pattern and are worth a look.

A test should stub the handler so that the body cannot be mapped and getMessage returns an empty string, and separately null. It should then assert that each payroll method returns a non-null response whose status equals the HTTP code, without failing the test. A second case with malformed JSON should confirm that the earlier fallback behaviour is unchanged.